The unit selector passes group-chip choices to the view model through a one-off anonymous lambda that calls updateSelectedUnitGroup. Group selection should go through the same shared function-reference mechanism as query updates, so the view model no longer needs separate public update methods.

Right now the group chips in the selector's SelectableListContent get an anonymous LambdaBase(1) that implements ValueMapper and forwards its argument, cast to ItemKind?, to model.updateSelectedUnitGroup. UnitSelectorViewModel still carries updateSelectorQuery and updateSelectedUnitGroup, and each of them stores the new value and calls refreshUnits. ViewModelFunctionReference already has kind 3 documented as updateSelectedUnitGroup, so the anonymous object duplicates it. I want to pass ViewModelFunctionReference(model, 3) instead and drop the two methods from the view model, leaving a comment that kinds 2 to 4 now do the storing and re-searching.

SelectableListContent expects a ValueMapper, so ViewModelFunctionReference has to implement ValueMapper rather than UnaryFunction. Every other place that uses it as a UnaryFunction, such as the query and input kinds, still needs a look. That includes callers that relied on updateSelectorQuery. I also need to check that kind 3 really sets unitGroup and calls refreshUnits. A test should pick a group chip and confirm that the group is stored and the unit list is refreshed, including when the group is cleared to null.